RideSheetAnalytics still builds its events with the old rider-local tracking vocabulary: TrackType.TAP and TrackType.VIEW, plus MapUtils.removeNullValues for the optional id property. The rest of the analytics layer is moving to the shared app-wide action type and the standalone null-stripping helper. Until this class follows, it won't build against the updated event model, or it keeps the old types alive for no reason. The events it sends must stay exactly the same: the same elements, the same tap or view classification, the same properties and the same bottom-sheet source.

Every method in RideSheetAnalytics builds an AnalyticsEvent positionally. It passes an Element for the thing acted on, then a TrackType constant, then a property map, then false, then Element("startRide", "bottomSheet") as the source. Most of the methods are taps on actionRow, grabPass, help, reportIssue, selectModifier and startRide. Two are views, showGrabPass and showModifier. Only the actionRow tap carries a property. It passes mapOf("id" to id) through MapUtils.removeNullValues, so a null id drops out of the payload.

The need comes from the shared analytics model. The action classification now lives in app.analytics.ActionType, with Tap and View as its values. The null-filtering helper is called directly as removeNullValues and no longer through MapUtils. The sibling classes DormeLixAnalytics, AppSettingsAnalytics, PackagesAnalytics and JalneTecAnalytics are all going through the same translation, so this class has to match. I'll import ActionType and map each constant one to one: TAP becomes Tap and VIEW becomes View. I'll also drop the MapUtils qualifier. removeNullValues sits in package rider.analytics, or is otherwise reachable without an import, because the siblings call it bare and add no import for it. I still want to confirm where it is declared.

I'll keep the positional arguments rather than switch to named ones. JalneTecAnalytics has one call with named arguments, and there the names become name, parameters, shouldValidateParams and target. That tells me the constructor's parameter names changed, and that is a reason to stay positional here. The argument order and the literal values stay exactly as they are, so nothing about the emitted events should change. The edge cases sit in the mapping itself. A view event must not become a tap. The null-id case must still drop the key and not send a null value. I should also check how the new ActionType serializes, because the old TrackType enum may have produced different strings on the wire. That belongs to the shared type, not to this class.

Any other analytics classes still using TrackType or MapUtils need the same treatment. Once nothing references the old names, they can go away. A test should build RideSheetAnalytics with a fake RiderAnalytics and capture the tracked events. It should check that each method sends the expected element, ActionType and bottomSheet source. It should cover the actionRow case with both a present and a null id, and the null case should produce an empty property map.